The router API that module registrations build against now exposes RouterModule's route metadata as a Kotlin property, and RouteMeta's version, routes, injections and consumers as properties. GiftApiModule and its sibling modules still override a getMeta() function and call Java-style getters and setters, so they no longer fit that API. They need to match it while registering the same routes and injection entries as before.

GiftApiModule builds a fresh RouteMeta on each call. It sets the version to -1, registers two FRAGMENT routes: "/ext/gift/send/cp_task" for ExtCpTaskSendGiftDialog and "/gift/test_gift_effect" for TestGiftEffectFragment. It then adds one injection entry keyed by the dialog's fully qualified name as a string literal. The interface now declares meta as a val, so overriding it with a fun getMeta() is the wrong member kind. The explicit setVersion, getRoutes and getInjections calls should become property access. I am overriding meta with a custom getter that keeps the current body. That keeps the behaviour the same, including building a new RouteMeta on every read. Using an initializer instead would cache one instance, which is a behaviour change I don't want to fold into this.

The run blocks, route paths, types and literal injection key stay exactly as they are. The same rewrite applies to AuthApiModule, SyviNexMallModule, GameRedpackageModule and LoginCaptchaModule. LoginCaptchaModule also has to move from the RouterMeta/PageRoute/InjectionEntry model to RouteMeta/RouteInfo/InjectionInfo. Other modules probably need the same pass. A test should read meta and check three things: version is -1, both paths map to the expected classes as FRAGMENT, and the injection key resolves to ExtCpTaskSendGiftDialogInjection.